Each background-removal run lengthens the activity's stored temp directory path. The temp file name gets appended to that shared path, so the next run builds its file under a path that already holds the previous file name. The activity's temp path should stay unchanged between runs so every temp file lands in the right folder.

In BgRemovalTask, the temp file path is built by calling append directly on obBgRemoverMainActivityTab.tempPath, which is a StringBuilder owned by the activity. Append changes the builder it is called on. After one run, tempPath holds the directory plus separator, "temp_bg_removal_", the date stamp and the extension. A second run then nests a new name under that old file name. SaveImageTask does the same with obBgRemoverMainActivity.tempPath, so I fix both alike.

The smallest fix is to wrap the field in a new StringBuilder and append to that copy. This leaves the field's type and every other user of it untouched. I could convert tempPath to a String, but that would mean checking every caller, and those still need a look. The one-second name collision stays as it is. A test should run the task twice and check that tempPath is unchanged and that both files sit directly in the temp directory.